The real-name dialog builder hardcodes everything it needs inline: the dialog style name, the layout name, each view id and its resource type, and both Chinese notice texts with their colored markup. The result dialogs and the constants interface spell out many of the same names separately, so a renamed resource or reworded notice has to be chased through several files and can easily drift. The real-name dialog should take these values from the shared constants interface, like the other dialogs are meant to. It must look and behave exactly as it does now, in both the exit and non-exit cases.

Today the real-name dialog builds itself from literal strings. It asks IdentifierGetter for the style "AntiSystemDialogWindow" and the layout "aa_real_name_dialog". It looks up five views by name with the resource type "id": aa_id_card_ok, aa_real_name_username, aa_real_name_id_card, aa_real_name_note and aa_id_card_toast. Then it builds one of two notice strings with Html.fromHtml, depending on isExitButton. Each notice wraps its central sentence in a font tag with color '#f14d27'. None of this is wrong at runtime. It is just scattered: the result dialogs repeat the same style name and the shared "aa_id_card_ok" button id, and AntiaddictionConstantsHolder already keeps names of this kind for the adult dialog.

I want every literal in this builder to come from AntiaddictionConstantsHolder. That covers the style name, the layout name, the "id" resource type, each view name, and both notice texts. I'm doing the same in IdCardResultDialogBuilder, so all three dialogs read from one place. I could instead put private static finals in each builder. That would still leave the shared names such as the style and the OK button duplicated per class, so the interface is the better home. It is already the established holder for dialog names.

The OK button id needs care. All the dialogs use the same resource name "aa_id_card_ok", but I'm giving each dialog its own constant rather than one shared name. The interface already has DIALOG_REAL_NAME_ADULT_OK_BUTTON that way, and a per-dialog constant lets one layout change its button id without touching the others. I still need to check that each constant this builder uses exists in the interface with the exact current value. If any is missing, I'll add it.

The notice texts are the riskiest part. The constants must reproduce the present strings character for character. That includes the font tag with color '#f14d27' and the surrounding wording, because Html.fromHtml renders that markup. The exit-button branch gets the text about the 15-day, one-hour limit already being reached. The other branch gets the text about the one-hour limit and no in-game payments. Swapping these two would go unnoticed by the compiler, so I'll check the mapping by hand. Nothing else in the builder changes: the dialog stays non-cancelable, and the dismiss handling that clears the exit flag and resumes timing is untouched.

While in the interface, I'm fixing a misleading name. DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC actually holds the adult success text, and a comment apologizes for that. I'll rename it to DIALOG_REAL_NAME_ADULT_TEXT_VIEW_DESC and drop the comment. That frees the NONAGE naming for the minor's dialog, whose text is split into a prefix and suffix around SPValueHandler.getDialogAlertText. I'll search the project for any other users of the old name before renaming. In the same spirit, ConfigValueHandler's config file name and XML keys move into ConstantsHolder.

A test should check that every resource name this builder resolves gives a nonzero identifier against the packaged resources. A typo in a constant would otherwise surface only as a null view and a printed exception. It should also compare both notice constants with the current literal strings, and confirm that isExitButton true and false each select the right one.